The level presenters still import their ad, analytics, media, cloud profile, leaderboard and local profile types from scattered legacy packages, and the packages differ from file to file. Every level should use the single shared business-layer package for these dependencies, so the presenters agree on one source of truth.

In this levels2 presenter, InterstitialAdRepository and AnalyticsRepository come from bare ads and analytics packages. CloudUserProfileFactory comes from cloud, and MediaRepository from media. LeaderboardFactory and LocalUserProfileFactory sit under app.game.input and app.game.log, which are unclear places for them. Sibling presenters pull the same types from yet other places, such as cloudprofile, app.data, app.cloud and app.media. The contracts have moved to net.selvovex.business.application: repository.ads, repository.analytics and repository.media for the repositories, and usecases.persistance for the leaderboard, local profile and cloud profile factories. The old packages probably go away with that move.

I only rewrite the import statements. The class references stay the same, so constructor signatures and AbstractLevelPresenter usage do not change. I keep the "persistance" spelling as the package has it and do not correct it. Type aliases would hide the inconsistency rather than remove it. The other imports, such as ClickThrottle, IntPair and CollectionUtils2, stay as they are. There is no behaviour to test. A full compile of every level presenter, along with the DI wiring that builds them, will confirm that no stale reference remains.